Two tests in DeviceWideTest each spell out the same three steps to check that an app selection survives leaving the app chooser. They pop the back stack, wait until the device-wide page is showing again, then reopen the chooser. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this round trip so each test states only its intent.

Right now two tests do the same round trip inline. One selects "Maps"; the other clicks "Maps" and expects only "org.example.notes" to be stored. Each calls nav.popBackStack(), then asserts through VpnCenter.await that VpnCenter.page(activity) is a DeviceWideFragment, then calls openApps() to get a fresh RecyclerView. The only thing that differs is the checks that follow on the "Maps" and "Notes" rows. I'll pull those three steps into a private helper next to openApps(), called leaveAndReopenApps(), with a short doc comment. It declares throws Exception to match the calls it wraps. The wait for DeviceWideFragment stays inside the helper, so it is still an assertion in both tests. Without that wait, openApps() could run before the navigation settles.

I'm keeping the earlier openApps() calls in each test as they are, because the first visit to the chooser isn't a round trip. A more general helper that takes a destination doesn't seem worth it for two callers. Behaviour stays the same: the same calls in the same order, with the same failure points. The existing assertions still pin down that the stored pick is reflected in the checkbox states after coming back. No new test is needed. I only need the suite to still pass.